The phone-entry parser files the "tp" attribute under a "type" field on the phone entry, but that number is the entry's bind state. It also imports the entry class from a package it no longer belongs in. Code reading the entry sees misleading names, so "tp" should land on the bind field.

Today the parser walks the XML and, for each entry element, reads "ph" into setPhone. It reads "tp" through Integer.valueOf into setType on a PhoneEntry imported from com.sn.vhome.xmpp.packet. The entry class now lives in com.sn.vhome.xmpp.extension, and its field for this value is the bind flag, so I switch the import and call setBind. I am not adding a separate bind attribute, because "tp" is the only numeric value the element carries. The same kind of realignment is happening for comment requests, motion settings and vote details elsewhere.

The conversion itself stays as it is. A missing or non-numeric "tp" still makes Integer.valueOf throw NumberFormatException and abort the whole parse, as the existing comment says. Any remaining callers of getType on PhoneEntry, and imports from the old package, probably need a look. A test should parse an entry with ph and tp="1" and assert the phone string and a bind value of 1.